Several state holders refer to their Compose mutable state through an opaque type named `m0`. Examples are the scroll state's layout info, scroll position and can-scroll flags, a channel state's query and a video player's track label. Anyone reading or changing this code cannot tell at a glance that these fields are observable mutable state. The fields should be declared with the standard Compose mutable state type so their role is obvious. Behaviour must not change.

In `ScrollState`, four fields are typed as `m0`: `layoutInfo`, `scrollPosition`, `canScrollBackwardState` and `canScrollForwardState`. Each is built by `E.t_2.K(...)` with an initial value and the policy `Z_2.x`, which looks like a mutableStateOf-style factory. Other classes use the same type for the same purpose, such as `ChannelState.query` and the local that `VideoSurfaceLambda` reads from `videoPlayerState.trackLabel`. The problem is readability only. `m0` says nothing about what these fields are, so every reader has to chase the type to understand that writes trigger recomposition.

My plan is to declare these fields with `androidx.compose.runtime.MutableState` and swap the import. I won't touch the factory calls, since `E.t_2.K`, `Z_2.x` and `j0_2` (used for `scrollIndex`) are outside this cleanup. This assumes `m0` is indeed the `MutableState` interface, or that the factory's return type can be assigned to it. I still need to check that before relying on it. In Kotlin I'm writing `MutableState` without a type argument. That probably won't compile as-is, so I need to confirm whether an argument like `<Any?>` is required, and whether reads through `.value` keep their current types.

The rename crosses files. The Java callers in `ChannelState` and `VideoSurfaceLambda` must switch together, along with any remaining users of `m0`. I'll search for every import of `E.m0` so none is missed. No tests should need to change. The existing scroll, channel-query and track-label behaviour, plus a clean build, is what pins this down.